When a user has no cloud devices and opens the change-device picker, the empty view's 去购买 button closes the picker, and then nothing else happens. The user ends up on the main screen instead of the buy page. Tapping 去购买 there should take them to the purchase page. The same fix is wanted for 确定 on the unpaid-order dialogs of the purchase tab and the renew page, which should open the order records. Each of these paths needs a test.

The picker itself does not open the buy page. It probably finishes and posts event 78, and it leaves the screen underneath to act on that. HomeActivity subscribes to nothing on channel 78 today, so the tap has no effect. I'll add a subscription in HomeActivity's setup using EventBuilder.create(78) that calls PhoneOperationHelper.purchase(null). I prefer this to making the picker start the pay activity itself, because the picker's behaviour is to close and signal, and the main screen is the one that stays alive. The unpaid-order dialogs have the same kind of gap. PhoneOperationHelper.cancel() does nothing, and release() only clears transferResultListeners. Both are what 确定 calls, so both should route to RouterHelper.toOrderRecord(). I still need to check that nothing else relied on release() clearing those listeners.

For the test, I'll clear all devices, set up HomeActivity, and launch CHANGE_DEVICE_ACTIVITY through PhoneOperationHelper. Then I'll build the picker from the started intent and wait until tv_to_buy is shown. After clicking it, the test should assert that the next started activity is YunPhonePayActivity. HomeActivity has to be set up first, or there is no subscriber when the event fires.